The ranking update code is hard to follow because its variable names say the wrong thing. The value parsed from the first field of each ranking entry is a table number, yet it is named as if it were a car. The page and row indices have names that mean nothing, and the per-page number read from the second download, which is the player's rank, is called a score all the way into the canvas that displays it. I want the names to match what the values are, so that the parsing, storage and display code can be read without reverse-engineering them. Behaviour should not change.

Today the update task reads the fetched text in two passes. The first pass walks rowsPerTable times pageCount entries of the form "table|name|girl|car|budget", each ending in '='. It parses the leading field into a local called araba, falls back to 0 when parsing fails or the value lies outside rankCounts, and then writes it into getRankTableIds and uses it to bump counts. The flat index i is split into araba1 and araba2 by dividing and taking the remainder with rowsPerTable. The second pass reads one "table|rank" entry per page. It parses the number into skor, falls back to 999999999, stores skor plus 1000000000 as a record, and writes skor into getRankScores.

The confusion starts with araba. It sits beside carId, so a reader assumes it is the car, but it is the table id. It indexes counts and lands in rankTableIds, and the comment above the entry format already calls that field "table". araba1 and araba2 are the page and the row, as the comment about i = 23 giving page 2, row 3 makes plain. skor is a rank. The display builds "YOUR RANK IS " from it, so calling the array rankScores, and bestScores in the hall of fame canvas, sends anyone debugging the ranking screen to the wrong place.

I am fixing this by renaming, in the same Turkish style the surrounding locals already use (satir, butce, yurt, veri). araba becomes tablo, araba1 and araba2 become sayfa and sira, and skor becomes derece. Switching this method to English names would leave it inconsistent with the rest of the file, so I keep the style. For the shared array I use playerRanks, in English, to match the other fields on the canvas such as rankNames and rankCounts. Every expression stays the same apart from the names: the bounds check against rankCounts length, the 999999999 fallback, the 1000000000 offset written with setRecord(i + 1, ...), the carId - 100 and butce - 100000000 adjustments, and the arraycopy of counts. I am also keeping the local yurt as it is, because it is only a staging string for the record bytes.

The rename reaches past this file. In RaceCanvas2, the field rankScores, its allocation sized by pageCount, the loader that fills it from the record store, the drawing code (where scoreStr becomes rankStr), and the static accessor getRankScores all need to move to playerRanks and getPlayerRanks. Otherwise the call in the update task will not compile. HallOfFameCanvas holds the same per-category rank under bestScores and reads it back with the same 1000000000 offset, so it gets the same name. I am also tidying some misleading names in RaceCanvas3 in the same sweep. The rest of the project probably still needs a search for any other callers of the old accessor.

The edge cases are the ones the code already handles, and the rename must not touch them. A non-numeric table field becomes 0. A table value below 0 or at or above the length of rankCounts also becomes 0, so counts[tablo] stays in range. A rank that fails to parse becomes 999999999, and both canvases treat that as "no data" by comparing the string form. Since all of this rides on unchanged expressions, the main risk is a missed reference. The compiler will catch that.

A test should feed a known fetched text through both passes. It should check that rankTableIds, rankNames, rankGirlIds, rankCarIds and rankBudgets land at the expected page and row, and that counts per table match. An out-of-range or garbage table field should count toward table 0. For the rank pass, an entry like "0|42" should store the record "1000000042" and leave 42 in playerRanks, and an unparsable rank should leave 999999999.